The forum plate fragment no longer builds against the project's shared base fragment and utility classes. It still overrides the home-fragment hooks under their old names. It also calls the drawable-tinting helper and the loading-view methods by names that those shared classes have since dropped in favour of one consistent naming used across the app. Please bring this fragment in line so the module compiles again. Its behaviour must stay exactly the same: filter icon tinting, module setup, and the loading, error and retry states.

This fragment extends BaseHomeFragment. It overrides two hooks, an empty `loadData()` and `initModule(Module)`. The second one, when a module is present, makes the main tab bar replace the toolbar, hides the publish button and wires double-tap to scroll the page to the top. The filter button toggles a popup. It keeps `isFilterShowing` and the icon tint in step, and calls `DrawableUtil.tint` for the selected state (main colour) and the normal state (color_666666). `onDismiss` resets both the same way. The data request drives `mLoadingView` with `showError(type)` on failure, with a retry listener that resends the current typeId and sortId. It calls `showError(response.getRet())` on other return codes and `dismissLoading()` on success.

The shared helpers are moving to one vocabulary, and other screens are being updated to match. Elsewhere, `ColorUtil.instance.blend` and `ColorUtil.INSTANCE.applyAlpha` become `ColorUtil.changeAlpha`, and `StatusBarUtil.setDarkStatusBar` becomes `setDarkMode`. `DrawableUtil.tint` becomes `tintDrawable`, and `startLoading` becomes `showLoading` on the loading view. Because of that, this fragment's calls and overrides point at names that are probably gone from the shared classes. The base hooks are marked `@Override`, so if BaseHomeFragment now declares `lazyLoad()` and `applyModule(Module)`, the old overrides fail to compile. Without the annotation they would quietly stop being called, which would be worse. I still need to check the base class to confirm the exact new signatures.

I rename in place rather than adding local wrappers or keeping old-name shims in the utilities. Shims would leave two names for the same operation, and the point of the other edits is to have one. So `loadData` becomes `lazyLoad` and keeps its empty body. `initModule` becomes `applyModule` with its body untouched. All three `DrawableUtil.tint` calls become `tintDrawable` with the same drawable and colour arguments. `showError` becomes `showFailed` in both failure paths, and `dismissLoading` becomes `dismissLoadingView`. The retry listener, the arguments and the control flow stay as they are.

I need to check that `tintDrawable` takes the same (Drawable, int) arguments and does not change the passed drawable in a way that matters. `ContextCompat.getDrawable` may return a shared constant state, and tinting that without mutating could bleed the colour into other users of the same mipmap. I should also confirm that `showFailed` accepts the same int codes `showError` did, both the callback `type` and `response.getRet()`. And I need to check that it still works with `setOnFailedClickListener`. Other subclasses of BaseHomeFragment need the same override renames, or they will fail the same way.

Testing mostly means the module compiles. Beyond that, a check should confirm that `lazyLoad` and `applyModule` are really invoked by the base class. Opening the filter should show the main-colour selected icon. Closing it by the button or by dismiss should restore the grey normal icon and clear `isFilterShowing`. A failed request should show the failed state, and tapping it should resend with the same typeId and sortId. A successful response should hide the loading view.